When I tap the photo option in the messaging sheet and pick an image, nothing happens if the app was recreated while the picker was open, for example because the device rotated. The photo message screen never opens and the pick is silently lost. A picked photo should still open the photo message screen with the right upload URL, even across recreation.

In the messaging sheet, sendPicture stores photoUrl and then launches the chooser. onActivityResult returns early when this.photoUrl is null, because a result with no stored URL is treated as one to ignore. photoUrl lives only in a field, though. When the activity and the sheet are recreated while the picker is in front, the new fragment has no photoUrl. The result arrives, hits that early return, and is dropped. The sheet already rebuilds radioInfo from its arguments, but photoUrl is not set at construction, so I can't take it from there. I'll write photoUrl into the saved state in onSaveInstanceState and read it back in onCreate. That keeps the null guard meaningful: a result with no URL stored by sendPicture is still ignored. I'll also update the comment to say the value survives through saved state.

The test should open the sheet and tap the photo row. It then captures the chooser intent, recreates the launched MainActivity, and delivers RESULT_OK with a content URI. It should check that PhotoMessageActivity starts with the messages/photo URL. Related recreation fixes go into PhotoMessageActivity and AudioMessageActivity alongside this.